The handwritten Moshi adapters, BlogVideoRelationJsonAdapter among them, depend on a helper object called JsonFieldErrors. It lives in za in some adapters and in jsonutil in others. It supplies the unexpectedNull and missingProperty error builders and the DEFAULT_CONSTRUCTOR_MARKER class used for the synthetic defaults constructor. We want every adapter to rely on Moshi's own support code, as generated adapters do. That keeps the error messages and marker type consistent with Moshi and removes the project-local helper as a dependency.

Right now this adapter imports JsonFieldErrors from the za package. When a parameter is absent, it looks up the synthetic defaults constructor by passing JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The other adapters do the same, some importing the helper from jsonutil instead of za. Two copies of a helper that mirrors Moshi's internals is fragile. The marker has to be the exact class Kotlin emits for the defaults constructor, or getDeclaredConstructor throws NoSuchMethodException. The error builders should also produce the same JsonDataException text Moshi produces. Moshi already ships all three in com.squareup.moshi.internal.Util, so I switch the import to that and refer to Util.DEFAULT_CONSTRUCTOR_MARKER. Across all the adapters I also repoint unexpectedNull and missingProperty to Util, whether they are called qualified or through static imports. The call shapes (property name, JSON name, reader) don't change.

This file only references the helper in the constructor lookup, so the rest of its behaviour is untouched. The mask and the trailing null argument stay as they are. Util sits in an internal package, so it could move between Moshi versions; the Moshi version in use still needs a look to confirm these members exist. Once every adapter is off JsonFieldErrors, the local helper can probably be removed. A test should deserialize BlogVideoRelation with some defaulted fields absent, which forces the reflective path, and assert the constructor resolves and the defaults apply. Sibling adapters should also have tests asserting that JSON null and missing keys raise JsonDataException.